The profile data source can watch a user's profile header, but it gives callers no way to re-fetch that user's personality assessment tab on demand. Screens need to refresh that tab for a given user identifier without building the API layer themselves.

Right now ProfileDataSource exposes watchUser, which builds a fresh ApiHolder from graphqlClient with 1 as its second argument and delegates to it, plus deleteItem, which runs a mutation on the client directly. ApiHolder already has an updateUser that re-fetches the personality assessment tab. The data source simply never forwards to it, so callers that hold only the data source cannot trigger a refresh. I'll add a suspend wrapper that mirrors watchUser: same ApiHolder construction, same NamedValue parameter. I won't write a separate GraphQL query here, because that would duplicate logic ApiHolder already owns and could drift from it.

Each call builds a new ApiHolder, exactly as watchUser does. I'm keeping that pattern, but I still need to check whether ApiHolder keeps any per-instance state that a refresh would expect to share with an active watch. Related work also opens up the constructor properties of ProfileCompletenessChecker, probably so callers can reach its client directly. A test should confirm the wrapper calls the updateUser query for the given identifier and hands back its result.